In SdkStartKeptIpDeviceTest, the wait for StartActivity to hand off to its next screen is written out by hand. It uses an AtomicReference and a poll on getNextStartedActivity, and this ceremony hides what the test is about. The wait should read as one plain step, ideally through a shared test helper, with the same behaviour: wait until an activity has been started, then go on to check the kept device.

Right now the test builds StartActivity from the launch intent and calls TestDevice.idleUntil with a lambda. The lambda keeps the first Intent returned by shadowOf(app).getNextStartedActivity() in an AtomicReference and stops once that reference is non-null. The reference has to hold the first hit because getNextStartedActivity probably consumes the intent, so a later poll could miss it. Only after this does the test assert that DeviceManager.getDevice(TestDevice.UID) is non-null. The captured Intent is never used afterwards, so the reference exists only to remember that something was started.

I'll call Screens.nextStarted() from the shared test package in its place. It probably does the same idle-until-started wait, and using it keeps this test in line with the others. Its exact contract still needs a look: whether it idles the main looper the way TestDevice.idleUntil does, and whether it fails or times out if nothing starts. Once the call is in, the Intent and AtomicReference imports are unused and go. The test's meaning stays the same: it pins that startup with no account still goes on to another screen and that the kept IP device is present in DeviceManager before the auto-reboot config screen is built.